The feed items observer does not line up with the rest of the feed code. It checks an unclear field on the refresh layout to tell whether a pull-to-refresh is running. It reads the pending scroll restore from a view-model property the feed screen no longer uses, and it treats the list items as untyped. Pull-to-refresh and restoring the scroll position once should keep working against the real refresh flag and the view model's page index.

Right now the observer casts its input to a raw `ArrayList<*>?`. It checks `binding.refreshLayout.j` to decide whether to clear `autoplayStarted`. When a list arrives, it hands the list to the recycler and the adapter. Then, if `getViewModel().scrollPosition` is not -1, it scrolls there and resets the value to -1, so the restore happens only once. The field `j` is unclear and tells a reader nothing. The view model the feed works against probably keeps its pending position as `pageIndex`, so `scrollPosition` is the wrong name to read.

I'll use `isRefreshing` on the refresh layout and type the cast as `ArrayList<SharePostDetails>?`, which needs the import. That should fit `setMediaObjects` and `replaceItems` better than a raw list, though I still need to check both signatures. I'll keep the -1 sentinel and the reset-after-scroll logic and just point them at `pageIndex`. The refresh and loading cleanup below stays outside the null check.

A test should check that the scroll happens once and that the index goes back to -1. It should also check that a null list still clears the refresh and loading states, and that refreshing turns autoplay off.